The email login dialog and the email register/set-password dialog each build their white, rounded-border input boxes with their own private helper. The two helpers are almost identical, but one fixes the width and the other fixes the top margin. They should share one implementation in the base dialog class so the input style stays consistent and future dialogs can reuse it.

Today EmailLoginDialog and EmailRegOrSetPasswordDialog each carry a private newEditText. Both helpers do the same things: a 34-unit height scaled by size, a GradientDrawable with an 8·size corner radius and a white stroke, horizontal padding, single line, white text with a grey hint, a text size derived from fontSize, and a hint looked up through ResourcesUtil. They differ only in what they hard-code. The login version fixes the width at 260 and takes the top margin. The register version fixes the margin at 10 and takes the width. Both also guard setBackground behind SDK_INT >= 16. I'll move a single protected newEditText into BaseDialog that takes both width and marginTop, which covers every existing call. I'm dropping the SDK check and calling setBackground directly; that probably relies on the project's minSdk already being at least 16, which I still need to confirm.

In the subclasses, every call gains the missing argument. Login calls pass 260 plus their existing margins of 25 and 10. Register calls keep their widths of 260 and 170 and pass a margin of 10. The private helpers and the now-unused GradientDrawable and Build imports are removed. BaseDialog needs an EditText import. Its use of GradientDrawable, Color, size, fontSize and ResourcesUtil should already resolve there, but I'll check. A check should confirm that each field keeps its previous width, margin, hint and input type.